The account-error path in the preferences screen's peer records its failure through a field typed as a navigator. That type has nothing to do with navigation; it records flow and screen steps with codes. Code that reads it this way is misleading, and it drifts from the other peers. The peer should depend on a type named for what it does, and behaviour should stay the same.

LitePreferencesActivityPeer holds a `logger` field of type ActivityNavigator and takes one in its constructor. In the account-error callback it logs the TaggedLogger message, then calls `logEvent` with the peer name, state 4 and a code from the static `codeFor(th)`, and then finishes the activity. Everything this peer uses from the type is logging and error codes, so "navigator" is a misleading name. The same type is being renamed to StatsLogger across the project, in the other peers, in the activities that build them and in its import lines, so this file has to follow or it won't compile.

I'm only renaming the type here. The `logEvent` and `codeFor` calls, the constructor parameter name `activityNavigator` and the order of logging and then `finish()` all stay as they are. The parameter name could be cleaned up later. I should still check that StatsLogger really exposes `logEvent(String, int, int)` and a static `codeFor`, since its header lists several aliases. A test should check that an account error logs state 4 with the mapped code for this peer's name and then finishes the activity.